The bottom-edge swipe state is written into the status report as bare "attached" and "unsupported" literals. Whatever reads those values has to repeat the same text, so one typo or rename breaks the status display without any warning. The allowed values should live in one shared place.

Right now GestureHooks sets status.bottomState from the config flag alone. No hook is placed for the bottom edge, and a null cfg counts as off. The state is a hard-coded "attached" or "unsupported" string. The consumer that interprets bottomState, probably the UI or the report renderer, has to match these exact spellings, and nothing ties the two sides together. I want named constants on StatusReport, BOTTOM_ATTACHED and BOTTOM_UNSUPPORTED. StatusReport owns the field, so it should also own its vocabulary. That is better than a private constant in GestureHooks or a separate enum, because an enum would change how the field is stored and serialized.

The constant values must stay "attached" and "unsupported" so that existing comparisons and any persisted or logged text keep working. The bottomTarget messages stay as they are. I still need to find the readers of bottomState and switch them to the constants as well. A test should check both branches: enabled true gives BOTTOM_ATTACHED, while false or a null cfg gives BOTTOM_UNSUPPORTED.